The search-history dropdown shows only ten entries, and when the history holds more than ten it shows the ten oldest. New keywords are appended at the end, so recent searches never appear. It should show the ten most recent entries instead, across every screen with this search history.

Today showSearchHistory splits the saved history on commas and builds an adapter from all entries. When there are more than ten, it copies indices 0 through 9 into a ten-slot array and uses that. New keywords go on the end of the string, so those first ten are the oldest. Once a user passes ten searches, the suggestions freeze on stale terms. The cause is the copy's source offset.

I keep the ten-item cap and the saved order, and only start the copy at length minus 10, so the last ten entries are kept. I am not reversing them to put the newest on top, since the adapter order stays as stored. The length-over-10 guard already stops the offset from going negative. An empty string still splits into one empty entry.

The doc comment has to say "last" and "newest". The same fix is needed in each fragment or activity that copies the same way. A test should check that eleven or more entries give exactly the final ten, in order, and that ten or fewer pass through unchanged.